When an object store method fails behind the logging proxy, callers receive a reflection wrapper exception in place of the object store's own exception. Callers should see exactly the exception the object store threw, so that their existing catch blocks and error handling keep working through the proxy.

The invoke method of ObjectStoreInvocationHandler logs the namespace, method name and parameters, calls method.invoke(_os, args), then logs the result. When the target method throws, reflection wraps the real exception in an InvocationTargetException. That wrapper passes straight out of the handler. For checked exceptions the interface method does not declare, the proxy probably surfaces it as an UndeclaredThrowableException. Either way, callers catching the object store's declared exceptions miss them.

I'll catch InvocationTargetException around the reflective call alone and rethrow getTargetException(). The handler's signature already allows any Throwable, so this compiles without other changes. Other reflection failures, such as IllegalAccessException, still propagate as before. On failure the "returned" debug line is skipped, as it is now. A test should proxy a store whose method throws a declared checked exception and assert the caller catches that exact instance, and also check a runtime exception.